The result-building code in FileInfoLoader is hard to follow. Its locals have names like `val$mediaItems`, `string2`, `l` and `infoData`. The last of these holds what looks like an empty value, not any real info data. The constructor takes `_path`, and one branch declares a variable it never uses. Anyone tracing how each view mode turns media items and extras into a `MediaFolder` has to work out what every name means first. I want the names to say what the values are and the dead variable gone. The loader must return exactly the same folders for every view mode as it does today.

Right now `invokeSuspend` copies the `mediaItems`, `extras` and `fileInfo` fields into locals prefixed with `val$`, then switches on `filter.viewMode.ordinal()`. For 0 it returns `fileInfo` as is. For 1, when `this.path` is null, it copies `MediaFolder.ROOT` with `u_2.o` and the extras. Otherwise it builds a new `MediaFolder` from the `File`'s name, path and `lastModified`, with the media items and `u_2.o`. For 2 it copies `ROOT` with the media items and `u_2.o`. The value `u_2.o` is stored as `infoData` in two branches. From where it sits next to the item lists, it is probably an empty placeholder, so `empty` describes it better. Branch 1 also assigns `MediaFolder.ROOT` to an `Object folder` that is never read. That dead local is also why the result there ends up named `file`. I'll drop it and call the result `folder`, as the other branches do.

I'm keeping this to renames plus the dead-local removal. I could hoist the shared `u_2.o` above the switch, or restructure the branches. That would mix a behaviour-neutral cleanup with structural edits and make review harder. The `File` local named `path` stays as it is. The field is always reached through `this.path`, so there is no ambiguity. In the constructor, `_path` becomes `path`, which means the assignment must become `this.path = path` to avoid assigning the parameter to itself. The `f7.m_2.e` calls and the unclear `u_2` type keep their names, because I can't be sure what they mean.

Tests should pin down that nothing changes. Mode 0 returns the given `fileInfo`. Mode 1 with a null path yields the root copy carrying the extras. Mode 1 with a missing path still gets a `lastModified` of 0. Mode 2 yields the root copy with the media items.